The app no longer builds. The upgrade screen refers to a billing service type with an unclear name, and it calls a usage-database method that does not exist. Similar mismatches appear elsewhere. The project should compile again so the app can start and reach its home screen.

In UpgradeFragment, the billingService field is typed as com.a.a.a.a_2, a name whose meaning is unclear. BillingServiceConnection fills that field, so it should hold what IInAppBillingService.Stub.asInterface returns. Typing the field as com.android.vending.billing.IInAppBillingService is more direct than adding a cast or a wrapper, and the rest of the fragment can keep using it unchanged. The statistics handler goes through a JSON array of network keys and calls usageDatabase.resetVpnUsage on each one after WifiNetworkKey.fromKey. That method does not match the usage database API. initVpnUsage is probably the intended call. I still need to check whether it only prepares an entry or also clears existing usage, since that changes what the loop does to stored counts. The per-item JSONException catch stays as it is.

This is one of several interface mismatches. NetworkListAdapter needs the key as a WifiNetworkKey, ClearLocationsClickListener needs deleteCells and reloadList, and DialogBuilder needs the renamed listeners and the WifiNetworkKey return from getCurrentNetwork. Some other files probably need similar fixes. The first check is that everything compiles. After that, a Robolectric test should confirm that launch goes through the tutorials to AssistantActivity and that the home screen shows its button and network list.